Saving the app's QR code image can crash or misbehave. The view is rendered into a bitmap on a background thread, and the media-scan callback touches the loader manager off the main thread. Saving should work reliably, with all UI work on the main thread.

Right now saveQrCode shows a progress dialog and then starts a plain Thread. Inside run() it calls createViewBitmap(qr_code_container_ll), which draws a live view hierarchy from a worker thread. Views are not thread-safe, so this can throw or produce a torn image. The MediaScannerConnection.scanFile callback has the same problem. Its onScanCompleted probably arrives on a binder thread, not the main thread, and from there it calls getSupportLoaderManager().initLoader(LOADER_ALL, null, mLoaderCallback). Loader setup is expected to run on the main thread.

I will capture the bitmap on the UI thread before starting the worker and keep it in a final local, so only file I/O stays in the background. I will wrap the initLoader call in runOnUiThread. Moving the whole save onto the main thread would block it on disk writes, so I am not doing that. A test should check that the saved file matches the view and that the loader starts without a thread exception.